When a user logs out from the Me tab's settings screen, the stored account name is cleared and the login screen opens, but the in-memory user info apparently keeps the old token. A logged-out session should hold no token, so later requests cannot carry stale credentials.

The logout test in MeTabTest already checks three things. The settings activity finishes, LoginActivity is started next, and the "USER_ACOUNT" preference becomes an empty string. It never checks what UserInfoStore.getUserInfo(main) still holds. The logout handler probably clears only the preference, so the cached user info keeps its token. Anything that reads the token from the store would then still act as if the user were signed in. The fix should be to clear the cached token in the same logout path that wipes the preference, not to have each caller check the account name separately.

The test should pin down that after logout getUserInfo still returns an object and its getToken() is null. That tells apart a reset token from a missing store entry. I need to look at how UserInfoStore persists the token, in memory and possibly on disk, so that both are reset. In the meantime, other tests get new edge cases, such as camera cancellation and an empty city table.